The shop list fragment no longer matches its helpers. It still calls methods on the category menu adapter, the shop adapter, the header/footer adapter and the endless-scroll listener that those classes do not provide under those names any more. I want the fragment compiling against their current methods, with category selection, list reset, paging and the end-of-list footer working as before.

The fragment talks to four helpers. When a category is picked in the filter panel, it marks the menu row with setSelectedPosition, clears the shop list and adapter, resets the scroll listener, and reloads from page 1. After a page loads, it appends the items and tells the adapter how many arrived with onItemsAdded. When a page is missing or shorter than PAGE_SIZE, it hides the footer and calls removeFooterView. resetAndReload calls shopAdapter.reset(). Those names no longer match what the adapters and listener offer. Their current equivalents are setSelectedIndex, clearAll, resetState, addUncheckedItems and clearFooterViews, with clearSelections standing in for reset. I am changing only the call sites and leaving the helper classes alone, because other screens probably use them too.

A rename can hide a change in meaning, so each mapping needs a check against the helper's source. clearAll has to empty the adapter and notify it. resetState has to clear the listener's page and loading flags, or scrolling will stop paging after a category switch. addUncheckedItems(count) should give an insert notification for the newly appended range. That name is unclear, so I need to confirm it does not do something else. clearFooterViews drops every footer rather than one, which is fine only if this loading footer is the only one. clearSelections must do what reset did in resetAndReload, which also needs a look. A test should switch categories and check that the list restarts at page 1 with the new items, that it keeps paging on scroll, and that the footer goes away after a short last page.